Under Robolectric, the app's voice prompts cannot play the way they do on a device, where each mp3 plays and finishes. Kiosk-driven tests need MediaPlayer to accept and complete these prompts so screen flows that play audio behave realistically. This should work both through the usual Category entry point and for tests that set up the app themselves.

Right now Kiosk.onCategory registers the device, launches the host and waits until Category lists "Classic". Nothing tells Robolectric's ShadowMediaPlayer anything about the app's media sources. Without that media info, the shadow probably fails or errors when the app prepares a voice prompt, so audio-triggering flows differ from a device. The fix is to install a media-info provider that answers every data source with a short duration, 1000 ms with no preparation delay. Then prompts prepare, play and complete.

I am putting this in a public static helper, not inline in onCategory, because some tests skip onCategory. The main-screen test, for one, calls register and route itself and opens MainActivity directly. It has to call the helper before register so prompts played at startup are covered. onCategory calls the helper first. A test should show that a flow with voice prompts reaches its screens, as the MainActivity btn_start_food path does by reaching Category.